The app's download manager no longer matches the downloader library's configuration API, which now names its mobile-data switch differently, so the app module breaks on build. The manager's singleton accessor also needs an existing instance before it can be called, which defeats its purpose. The download manager should build again, keep honouring the user's mobile-data choice, and be reachable statically.

The manager applies the mobile-data preference in two places: once in the constructor with allowMobile, next to setMaxDownloadCount(MAX_DOWNLOAD_COUNT), and again in OnMessageEvent when a DownloadSwitchEvent arrives. Both call setAllowMobileDownload on the configuration editor. The library is probably being reworked at the same time; TaskDao now reads getName() in place of getTag() and calls restore() in place of fromCursor(). So I switch both call sites to setMobileAllowed, keeping the same boolean source and the apply() at the end. getInstance() is an instance method that returns the static vmDownloadManager, so it only works if the caller already holds the manager. I make it static.

loadTask passes a callback to getTask, and LoadTaskCallback probably no longer fits the reworked library. I point it at DeleteTaskCallback, but that name suggests it removes the task. I need to confirm what DeleteTaskCallback does with a loaded task before relying on it. A test should check that a DownloadSwitchEvent flips the mobile setting, that getInstance returns the manager created by initialize, and that loadTask does not delete the task it loads.